Tapping push notifications of the types "time", "alias", "topic" and "accept", or pushes with no dedicated handler, does nothing useful today. Each should open the app at the right place: a tab, a web page or a named screen. If the user isn't logged in, the message should wait until the main screen has started.

The PushHandler base class today holds the context, declares getPushIds() and onHandle(), and offers cancelNotification(). Each concrete handler decides in onHandle whether it consumed the payload. Several new handlers all need the same step: open the main screen through MainLauncher with an action code and a Bundle of extras. If every subclass checked LoginManager on its own, the check would be repeated and could drift. So I'm putting a protected launchMain(action, extras) in the base class. It returns false when LoginManager.getInstance().isLoggedIn() is false and otherwise calls MainLauncher.launchMain and returns true. The boolean lines up with onHandle's return, which presumably signals "not handled, keep it for MainActivity". I still need to check that the dispatcher really defers unhandled messages that way.

Extras may be null, because the default type handler passes null. MainLauncher.launchMain probably accepts null extras, but I'll verify that.

Tests should cover two cases. When logged out, the helper returns false and does not launch. When logged in, it launches with the given action and extras and returns true.